The view binding classes across modules look up child views through a mix of helpers: ViewFinder.findChildView, ViewFinder.findView, and ViewFinder.findChildViewById, imported from viewutil, views and util. This binding for activity_payer is one of them. All bindings should use the single standard view-binding lookup instead, so the code is consistent and no longer tied to these assorted helpers.

ActivityPayerBinding.bind currently imports ViewFinder from viewutil and calls ViewFinder.findChildView three times: for app_title_bar, refreshView and rv_payer. Each result is cast to its concrete type, and a null result breaks out of the missingId block. Sibling bindings use helpers from viewutil, views and util, with findChildView, findView and findChildViewById. So the same job is spread across several utilities. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is what the generated bindings expect.

This file only needs the import changed and the three calls renamed. I keep the explicit casts, the order in which the ids are assigned, and the null-then-break flow exactly as they are, so the id reported for a missing view does not change. The other bindings need the same treatment, and once nothing imports the old ViewFinder classes they can probably be removed. That still needs checking across the project. A test should inflate activity_payer and confirm that all three fields are non-null. It should also confirm that a layout missing one of the ids fails and names that id.